The recharge web page in ChargeActivityForWap lets its WebView load plain-http resources inside an https page. Payment pages should not mix content like that. The screen should refuse mixed content, matching the VIP purchase web screen, which gets the same treatment.

Today ChargeActivityForWap sets up its WebView with DOM storage, automatic image loading, UTF-8 as the default encoding, and a cache mode chosen by BaseAppUtil.isOnline. Along with those it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting means an https charge page can pull in http scripts, images or frames without any complaint. I want the mode to be MIXED_CONTENT_NEVER_ALLOW, so the WebView blocks those subresources. The other settings stay as they are. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it would still let some insecure content load. For a payment flow a clear refusal is simpler to reason about.

VipBuyWebActivity, which is also a purchase page, gets the same switch inside its SDK 21 guard. The Java file has no such guard here, so I should check the minSdk to make sure the call is fine on every supported device. One risk remains: if the charge page or a redirect it follows still loads something over http, that part will break. A test should open the charge URL and confirm it still renders and finishes a payment with nothing blocked.